When the firmware SDK fails, for example because the network is down or the server returns nothing, OTA update checks and firmware downloads currently crash or go wrong. The SDK reports such a failure through its event callback with a status and null data, and we pass that null straight on. The update check should report an error to its callback, and the firmware download should report failure to its listener. Apps can then tell users the update could not be fetched, instead of crashing.

Both the update check and the firmware download call `FPFirmwareManager.downloadAvailableFirmwareJSON` through the `JsonListener` adapter. They go straight to `checkForAvailableUpdates(model, jsonObject)` without checking the JSON. The comment on `JsonListener` says the SDK reports only successes. In fact it reports an error by calling back with a status and null data: a null `JSONObject` for the manifest, and a null `byte[]` for the binary. A null JSON probably makes `checkForAvailableUpdates` throw or misbehave. In the download path, a null `fdData` would be stored in `sBinaries`, and `onSuccess` would still fire. A later flash would then find no binary.

Each path already has its own way to report failure, so I guard each at its entry point and do not change `JsonListener`. The update check has a `callback.onError`, so on a null JSON I pass an `IllegalStateException` built from `state.getMessage()`. That keeps the SDK's reason. The download path only has `listener.onFailure()`. There I set `info` to null when the JSON is null, so the existing `info == null || info.obVersion <= currentVersion` check handles it, and a second download with no info is never started. In the inner firmware callback, a null `fdData` returns `onFailure` before `sInfos` and `sBinaries` are written. Failed downloads then leave no stale or partial entries. I also fix the `JsonListener` comment so it states that errors arrive with null data.

Tests should fake the SDK calling back with null JSON and check that `onError` carries the status message. They should check that a download with null JSON, or with null firmware bytes, calls `onFailure` once, never calls `onSuccess`, and leaves the maps unchanged for that peripheral type.